The device title help popup in FamilyDeviceItemLayout is built on a tips popup class whose type and methods have cryptic one-letter names (b_2, a, b). Calls like popupWindow.a(...) hide whether text or gravity is being set, which makes this code hard to read and easy to misuse. The popup should be used through a descriptively named API, and its on-screen behaviour must not change.

Right now, tapping a device title builds a popup from com.torviria.widget.tipspopupwindow.b_2. The code calls the overloaded a() once with the combined title, msg and msg2 string and once with the gravity. The gravity is Gravity.BOTTOM in one branch and is picked by which half of the screen the view's centre falls in. Then it calls b(view, 0, offsetY) to anchor the popup. Because the two a() calls are told apart only by argument type, a reader can't tell text from placement at a glance. The widget is getting proper names: TipsPopupWindow, with showText, setGravity and showPointTo. I'll switch this call site to those names rather than wrapping the cryptic API or adding comments here, because every other user of the widget benefits too.

The calls map one to one. Argument order, setOutsideTouchable(true), the offset calculation and the debug log stay the same. Other callers of b_2 elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the popup shows the combined text and opens with the expected gravity and offset for views in the upper and lower halves of the screen.